The null checks in TicketTrip call the Intrinsics helper through single-letter methods: f, c, and elsewhere e and a. A reader can't tell which check each call makes without looking it up. Nearby classes such as QueryCursorFactory, StringPreferenceAdapter and JsonBufferWriter have the same problem. I want every call to use the helper's descriptive method name, so that a parameter check, a plain not-null assertion, an expression-value check and an equality test each read as what they are. Runtime behaviour must not change.

Today TicketTrip calls Intrinsics.f with a value and its parameter name. It does this in the Parcel constructor, in CREATOR.createFromParcel, in writeToParcel and in the full constructor, where it checks tickets. In writeToParcel it also calls Intrinsics.c on validFrom and validTo. Those calls sit inside branches that have already tested for non-null, so they are redundant but harmless. Because the methods have letter names, nothing at the call site says what they do. The pattern is the same across the other classes being touched. From how each form is used, f is the parameter check with a name, c is the bare not-null assertion, e is the expression-value check with a label, and a is equality.

I considered adding readable aliases next to the letter names. That would leave two spellings for one operation, so I'll rename at the call sites to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Every argument and label string stays as it is, including "$query" and "parse(...)". Each call keeps its position, so ordering stays the same. For example, the source check still runs after this(0) in the Parcel constructor. I'll also keep the redundant checks in writeToParcel, because dropping them would be a separate change.

The rename probably has to land across all callers at once, since any leftover letter-name call would no longer match. The other files need a look for stragglers. A test should do a Parcel round trip of a TicketTrip with null validFrom and validTo, so that -1L is written for each. It should also confirm that passing a null dest or source still fails and that the failure names the parameter.